Tapping start on the dynamic home's exam card opens the instructions with EXAM_ID "1", not the card's own exam "7". Start should carry the card's real exam id, and other tests should drive the exam through the home screen rather than build intents by hand.

At present the home test taps the start button on the page and checks that ExamInstructionActivity gets EXAM_ID "1" and TOTAL_TIME "30". But the exam on the card is 7, as the result intent in the exam flow already expects. So the "1" is probably a fixed value in the fragment rather than the card's own id, and the home test currently encodes that wrong id. I want the expected EXAM_ID to be "7", with TOTAL_TIME still "30" and the DB name still STUDENT.DB.

Other tests should reach the exam the way a user does. That lets them catch this kind of mismatch, which hand-built intents with made-up ids hide. The button(View, int) helper, which finds a shown ImageView by its drawable resource, is private, so I make it package-visible for the exam and download tests to reuse. Those tests should then confirm the title "Mock test 1", the 30 minutes (1800 seconds), and exam id 7 all end to end.